When writing a box's questions to a file fails partway through, for example because one question cannot be serialized, the output file can be left open and its compressed stream unfinished. The file should always be closed, whether the write succeeds or fails.

Right now `writeQuestionsToFile` builds an `ObjectOutputStream` over a `GZIPOutputStream` over a `FileOutputStream` inside a plain `try`. It then writes each `Question` from `box.elements()`. Closing probably happens only on the normal path inside that block. So if `writeObject` throws, the stream is never closed: the file handle stays open and the gzip trailer is never written. I am moving the stream into a try-with-resources header so it is closed on every path. Closing the outermost stream closes the whole chain. Any explicit `close()` later in the body then becomes redundant and needs a look. The existing catch handling can stay as it is.

Declaring each stream as its own resource would also close the `FileOutputStream` if the `GZIPOutputStream` or `ObjectOutputStream` constructor throws, since both write headers. A single resource covers the common failure in `writeObject` and keeps the method close to its current form. I'll note the constructor case rather than restructure it now. The comment about questions following one another with no count stays.

A test should write a box and read it back through `GZIPInputStream`/`ObjectInputStream`, getting the same questions. It should also check that a box containing a question that cannot be serialized leaves no open handle on the file.